The project's resource-constants holder is moving to a new name and layout, and the new custom-font EditText, linear list view and progress dialog already use it. TextViewCustomFont still reads its font attribute through the old holder. It should read through the same one, so the project builds and every custom-font widget resolves "ttf_name" the same way.

Right now setFont calls obtainStyledAttributes with R2.styleable.TextViewCustomFont. It reads the font name from R2.styleable.TextViewCustomFont_ttf_name, passes it to setTypeface(String), and only then recycles the TypedArray. The new EditTextCustomFont reuses the same TextViewCustomFont styleable, but through Resources2.Styleable. LinearListView and BaseProgressDialogFragment also go through Resources2, using Styleable and Layout. Keeping both holders in use would mean two sources for the same attribute indices that could drift apart, and R2 is probably going away. So I'm pointing the import and both lookups at Resources2.Styleable, and I'm not adding an alias.

The read-then-recycle order and its comment stay exactly as they are. Any other remaining R2 references in the project still need a look before the old holder can go. A test should inflate TextViewCustomFont and EditTextCustomFont from XML with the same ttf_name and check that both end up with the typeface TypefaceCache.loadTypeface returns for that name. What happens when ttf_name is missing depends on loadTypeface, and that still needs checking.